In GroupsUtils, the private helper that filters groups by the search text is named as though it filters by user name, even though it matches group names. This misleads anyone reading the group paging code. The name should say what it actually filters on.

getGroupPaged pulls every group from userAccessor.getGroupsAsList() and keeps only those whose name passes filterBySearchedUserName. It then maps them to FormattedGroupPasswordExpirationPolicy. The helper returns true when the search text is empty; otherwise it checks, ignoring case, whether the group name contains the search text. Its own parameters are already called groupName and searchedGroupName, so only the method name is wrong. It was probably copied from a user-filtering helper. A reader skimming the stream pipeline would wrongly conclude that groups are filtered by some user attribute.

I'll rename it to filterBySearchedGroupName and update its single caller in the filter lambda. The method is private, so no other file can depend on the name. I'm leaving the matching logic alone on purpose, so empty-search and case-insensitive behaviour stay exactly as they are. This is a pure rename, so existing tests on getGroupPaged should pass without edits. If one is worth having, it should cover an empty search returning all groups and a mixed-case substring still matching.